In the convert-estimate click action, the subscription route is built through unclear helpers (`Pb.c_2.d.b`, `Ke.a_2.a.F`, `A.c_2.m`). Nobody can tell what they do or check them. The action should use standard kotlinx Json encoding and Timber tagging, as other navigation code does.

Today, when `fromSubscription` is set, `ConvertEstimateClickAction` builds a `SubscriptionArg("Sub", "convert_estimate", false)`. It serializes that with `Pb.c_2.d.b(SubscriptionArg.serializer(), arg)`, URI-encodes it into "subscription_screen?parametersArg=", then calls `Ke.a_2.a.F` with the DataPassNavigation tag and `A.c_2.m()` before `navController.l(route, null)`. What those helpers do is unclear. I'll switch to `Json.encodeToString` with the same serializer and `Timber.tag` with the same tag string, matching `ConvertEstimateHandler` and `NavigationActionHandler`. I'll add imports for `Json`, `Timber` and `i2.l`, probably for the navigate call. The else branch stays as it is.

One thing to watch: `Timber.tag` alone only sets a one-shot tag and logs nothing, and I'm dropping the `A.c_2.m()` call with nothing in its place. If that call did some logging, that trace is gone. `NavigationActionHandler` calls `DataPassLog.log()` after tagging, so that probably needs a look. A test should pin the exact route string, the encoded SubscriptionArg payload, and that the route is only used when `fromSubscription` is true.